The view binding classes resolve child views through a `ViewBindings` helper imported from the Glide package rather than the one from the AndroidX viewbinding library, and they pass its arguments as (id, root). Bindings should use the standard AndroidX helper so layout inflation does not depend on an image-loading library's internals.

Right now `ActivityVpnScanBinding.bind` looks up `scanVPNProgress` and `scanVPNResult` through `com.bumptech.glide.ViewBindings.findChildViewById(id, rootView)`. That couples view binding to an unrelated Glide class, and its signature does not match AndroidX's `findChildViewById(View rootView, int id)`. `ViewAppListItemBinding` has the same problem in a worse form: it goes through an unclear `d_2.k` helper and a `w1.a_2` interface. I am switching the import to `androidx.viewbinding.ViewBindings` and swapping each call's arguments to (rootView, id). The surrounding `missingId` labeled-break logic and the exception that names the missing ID stay as they are.

The same fix has to go into every binding class, including `DialogProgressBinding` and `ViewAppListItemBinding`. In the latter, the interface also becomes `ViewBinding`, and the explicit casts go away because the generic return type covers them. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID still throws with that ID's resource name.